The native-ad load callback copies the activity into a one-letter local, `a`, and reads everything through it. Its sibling callbacks do the same, which makes the lifecycle checks hard to read and compare. I want clear, consistent naming with no change in behaviour.

In NativeAdLoadContinuation the invoke body copies the captured `activity` into a local `a`. It clears `isLoading` through it, checks `isFinishing`, `isDestroyed` and `isChangingConfigurations` on `getActivityContext()`, and then clears the controller's listener, stores `loadedNativeAd` and passes `fromScreen` to the tracker. The alias adds nothing, because `activity` is already the right type. NativeAdShowContinuation has the same pattern. SwitchAdCallback also casts `target`, a field already declared as NativeAdActivity, and its constructor parameter is named differently from the field it sets.

I'll drop the alias and use `activity` directly. That is simpler than renaming the alias, and it keeps the three callbacks reading alike. The risky part is the order of statements: `isLoading` must still be cleared before the lifecycle check returns early, as the comment promises. A test should confirm that `isLoading` ends up false for a finishing activity and that the listener and `loadedNativeAd` stay untouched then. It should also confirm that for a live activity both are set and the tracker receives `fromScreen`.